A few local variable names in the wallpaper viewing screen are vague or say the opposite of what they hold. The application object is held in a one-letter variable `p`. The snackbar shown when a wallpaper is set successfully is named as if it reports a failure. This makes the success and failure branches easy to confuse when reading or editing them. The names should describe their contents, and the behaviour should stay exactly as it is.

In `increaseDownloadCount`, the token is declared on one line and assigned on a later one. The application is cast to `UserLoginData` and stored as `p`, then used to track the download event and to fetch the request queue. Further down, in the branch where `isSuccess` is true, the snackbar built from `R.string.wallpaper_set_success` is stored in `wallpaperSetUnSuccess`. The failure branch uses `wallpaperUnSuccess`. So two names that look alike end up in opposite branches. That is the real hazard: someone touching the failure message could easily edit the wrong snackbar.

I'll declare and initialise `token` in one statement. I'll rename `p` to `userLoginData`, which matches the name the categories adapter is getting for the same cast, so the codebase reads consistently. I'll rename the success snackbar to `wallpaperSetSuccess`. Every use has to follow: the `trackEvent` call, `getRequestQueue`, the `findViewById` lookup of `snackbar_text`, and `show()`. I'm leaving the salt string, the request URL, and the string resources untouched. Nothing here changes what runs, so there is no edge case to guard. A test can only confirm that behaviour holds: the download request still posts with the same token, the tracking event keeps the same arguments, and the success snackbar still shows `wallpaper_set_success` in white text.